The drive-with-route navigation screen no longer matches the contracts it builds on. Its notification-center view model, its fragment tag and its scout-compute setting are all reached in a form that the navigation base class and the settings manager probably no longer offer, so the screen does not build. The walk screen has the same issue. The screen should fit those contracts again and behave exactly as before: same view model scoping, same places-on-route observation, same tag value, and the same long-click behaviour for scout compute.

Today DriveWithRouteFragment overrides notificationCenterViewModel as a property with a custom getter. That getter uses the shared viewModelFactory when one is present and otherwise the default provider, and either way the view model is scoped to the fragment. The fragment also overrides a getFragmentTag() function annotated with @FragmentTag, and the scout-compute long click writes settingsManager.scoutComputeEnabled. The surrounding contracts have probably moved. The navigation base class now seems to declare a getNotificationCenterViewModel() function and a fragmentTag property, and the settings manager seems to expose the flag as isScoutComputeEnabled. I still need to check those declarations. Until the fragment matches them, its overrides do not line up.

The fix is to take the shapes the base declares rather than wrap them. I will override the function and keep the factory-or-default body. I will turn the tag into an overriding val with the same constant and move the annotation to @get:FragmentTag, so it stays on the getter where the old function had it. I will also rename the setting at both writes: the immediate false and the re-enable after the 2-second delay on the main thread. The call site in onViewCreated becomes getNotificationCenterViewModel().poiOnRouteItemClick(), still observed with viewLifecycleOwner. Each call goes through ViewModelProvider with this fragment as owner, so repeated calls return the same instance. WalkWithRouteFragment needs the same two override changes, and any other subclass of the base class probably does too.

A test should confirm that fragmentTag equals FRAGMENT_NAVIGATE_CAR_TAG. It should confirm that the notification-center view model is the same instance across calls, both with and without a factory. For the long click, it should check that the callback returns true, that it sets the setting to false at once, and that it sets it back to true after two seconds. Disposing compositeDisposable before the two seconds pass must cancel that re-enable.